Three student-section problems need fixing. In the exam score list, tapping a row while a search filter is still being applied can open a different exam than the row shows. Each time the score screen retries after a failed load, the app sets up a fresh set of network worker threads instead of reusing the ones it already has. When a second push notification arrives, tapping the first one opens the second message's item instead of its own. Every tap should open what the user saw, and retries should not pile up background threads.

The exam list's row click probably looks up the exam by adapter position in whatever list the adapter holds at the moment of the tap. The filter in ExamsAdapter publishes its results asynchronously, so the backing list can change between the row being drawn and the click being handled. The row then resolves to a different exam. The fix is to tie the click to the exam that was bound to that holder, not to a position looked up later. To test it I take the second visible row and read its text. I start a filter that would drop or reorder it ("English" if it shows Maths Test, otherwise "Mathematics") and wait briefly. Then I click the stale row and expect the details dialog for the exam the row showed.

The retry path on the score screen probably builds a new Volley request queue per fetch. Each queue starts its own NetworkDispatcher threads and never stops them, so threads leak with every retry. All requests should go through the single queue the application already keeps. A test can count live NetworkDispatcher threads before the failing retry and the successful one, then assert the growth stays within 4. That allows for the shared queue being created lazily once during the test, but not for a second queue. Counting thread instances is crude, but it needs no hooks into the app.

For notifications, the first one ends up opening the second message's type and id. That fits both notifications sharing a PendingIntent identity, with an update flag overwriting the extras. A fixed notification id would also replace the first notification outright. Each message needs its own notification id and its own PendingIntent request code. The test sends an Exam message with id e1, then a Task message with id t1 through a second service start. It checks that the manager holds two notifications and that the first one's content intent still carries Exam and e1.

Edge cases: the filter test must use a query that actually changes the row's position, so it picks one based on what the row shows. The notification ids must stay distinct for messages arriving close together, so something like a counter or a per-message value is safer than the current time.

Alongside this I'm fixing other screens. Contact us must cope with a missing position or phone, the geocoder moves off the main thread, document links switch to https, and reused task rows must reset their icon. All but the geocoder move are checked inside existing tests in the neighbouring test classes. This test class only needs the new assertTrue, ExamsAdapter and NetworkDispatcher imports.